The sort tab's goods list has no test covering what happens when the first page of goods fails to load. The footer should show the retry text "加载失败，请点我重试", and tapping it should fetch the first page again and fill the list. Without a test, a regression here could leave users stuck on an empty category.

SortTest already covers opening the tab and switching categories, but it never covers the error path of the right-hand goods list. The fake server keeps its replies in servers.state.data, so I can make the first request fail by putting "broken" under "goods". I restore the original value in a finally block so that only the first load fails and the retry gets real data. I open the tab, wait until categories() selects id 1, and then wait for the replies to settle.

The test should pin down three things. The last row of goodsAdapter is a TextView whose text is exactly "加载失败，请点我重试". No titles are shown yet. Clicking that footer loads six items in a fixed order. I read the footer by position, getItemCount() - 1, rather than by id, because it is probably a plain TextView. The order of titles comes from the fake data, so I assert the full list string. This test needs an extra TextView import and no other file changes.